The add-volumes screen no longer builds against the reworked shared list adapter and base fragment. Its list adapter setup and its options-menu declaration need to match the new APIs, so the screen still shows its volume cells and its add-volumes menu.

AddVolumesFragment builds its ListAdapter with positional arguments: an OwnerRef, the cell_add_volume layout, and a trailing binder lambda that calls setViewModel on each item. The adapter's constructor is being reshaped. VolumeFragment now drops its leading null owner and names layoutRes and binder, which suggests the owner has a default and the parameter order can no longer be trusted. I name the binder here so the lambda binds to the right parameter whatever order or defaults the adapter ends up with. I keep the OwnerRef and layout as they are, because this screen does need an owner.

The menu resource is a second break. The fragment overrides menuRes as a property, but the base fragment now exposes it as a function, so I override getMenuRes() and return R.menu.add_volumes. onOptionsItemSelected and onInitViews stay as they are. Other subclasses of the base fragment that override menuRes probably need the same change, and that is worth a search. A check should confirm the add-volumes menu still inflates and each cell still receives its ChamberViewModel.